The sensor converter class exposes a public static conversion helper that Java code could call directly. The mapping is only meant to reach themes as the script function "convert". That function should be the class's only entry point, with exactly the same results for scripts.

Right now `SensorConverter` has a public static `convert(value, fromMin, fromMax, toMin, toMax)`. It maps the value linearly from the first range onto the second. It then holds the result between the smaller and larger of `toMin` and `toMax`, so a reversed target range still clamps correctly. `callFunction` just forwards the five `mFValue`s to that helper when the name matches `CONVERT`. Because the helper is public static, other Java code can couple to it, which I don't want. I could make it private, but a five-argument method with a single caller adds little. I'll fold the arithmetic into the `CONVERT` branch, name the locals `fromMin`, `toMin` and `toMax`, and keep a short comment there describing the argument order.

The formula and the min/max clamp stay exactly as they are, so scripts see identical values. That includes the existing outcome when `fromMax` equals `fromMin`, which I'm not changing here. I still need to search the project for any direct callers of the static method. There are probably none, but any I find have to go through the script path. A test should call `callFunction("convert", ...)` and pin down three things: an in-range mapping, clamping at both ends, and a reversed target range. It should also check that an unknown function name still returns null.